The entity registry in EventRegistry still maps field numbers 17, 24, 28, 120, 198 and 257 to the placeholder FieldNNEntity classes. The rest of the code now builds and casts the named entity models for these numbers. The registry should resolve each of those field numbers to the same named class, so that entity lookups stay consistent.

Right now the static block builds an ImmutableMap from field number to entity class. It registers Field17Entity, Field24Entity, Field28Entity, Field120Entity, Field198Entity and Field257Entity. Elsewhere the code has moved to named models: the normalizer casts to TransferEntity and MusicTrackEntityModel, OfflineStore2 maps to MusicAlbumEntityModel and MusicPlaylistEntityModel, the snapshot calls use MusicDownloadsLibraryEntity, and the streams builder returns DownloadProgress. If the registry keeps the old classes, a lookup by field number yields a class that disagrees with what those callers construct and cast. I update only those six entries. Field259, 248, 234, 130 and 119 stay on their placeholder classes for now, since the callers I'm aligning with still use those names.

The set of keys does not change. buildOrThrow will still throw on a duplicate key, so I must not add any duplicate entries. Other consumers of entityClassMap still need a look for references to the removed class names. A test should confirm that each of the six field numbers maps to the expected named class and that the untouched entries still resolve as before.